Several trade activities, including the real-name screen, call JSON and string/boolean helpers through classes whose names, like com.b.a.j and org.a.a.b.b_2, say nothing about what they are. Calls should read clearly as Gson and Apache Commons Lang calls, with behaviour unchanged.

Right now parseInitData builds InitRealNameInfo by calling a(result, class) on a new com.b.a.j. isDispatch returns true when the "dispatch" extra is empty and otherwise defers to org.a.a.b.b_2.b. The names are unclear, so nobody can tell from the call site what these methods do. In this file they probably behave as Gson fromJson and commons-lang3 BooleanUtils.toBoolean, so I'll call those directly by their fully qualified names. That matches how most of the other activities are being converted and avoids adding imports here.

The empty-means-dispatched default stays as it is. Only the non-empty branch changes, so I need to confirm that toBoolean accepts the same strings as before. The same switch happens in BindBankCardActivity, AuthenticateListActivity, QuickCheckBankCardActivity and SetPayPasswordActivity, and the remaining callers still need a look. Tests should cover isDispatch with a null or empty value, "true", "false", and one other string, plus parseInitData filling initInfo from valid JSON.